In TankerManagement, tapping the take-image button when only storage permission has been granted does not ask for the camera permission. The app goes on as if both were granted. The screen should ask for whichever permission is still missing before it tries to take a photo.

The permission check reads CAMERA into hasWriteLocationPermission and WRITE_EXTERNAL_STORAGE into hasWriteLocationPermissionCamera. The two names are swapped, which is confusing but harmless. It then calls requestPermissions only when both are not granted, because the test uses &&. So if the user has granted one permission but not the other, the request is skipped. The code probably falls through to the path that launches the camera or writes the file without the needed permission.

The fix is to request when either permission is missing, so the && becomes ||. requestPermissions already asks for both, and the system only prompts for the ones not yet granted, so I can leave the array alone. Renaming the variables would be tidier, but I'll keep this change narrow.

The test should log in as a guard and grant only WRITE_EXTERNAL_STORAGE. After clicking takeimg, it should assert that a permission request was made and that no IMAGE_CAPTURE intent was started.